The second-input filter classes (the overlay, mix and lookup filters and their shared base) expose members named only by single letters: a, k, d, o. Callers such as the filter chain cannot tell from the name whether they are setting the mix, the texture, the rotation or the bitmap. I want these members to have descriptive names, with behaviour left exactly as it is, so the filter code is readable and safe to maintain.

Right now GPUImageOverlayFilter overloads a() three ways. a(float) stores the mix and pushes it to the shader if mixLocation is not -1. a(int, boolean) stores the caller's texture into the inherited field d, and the boolean is ignored. a(Rotation, boolean, boolean) builds the coordinates2 buffer. Only the argument types tell these apart, and the base class adds a(Bitmap), k() and d on top. I'll rename them to setMix, setTexture2, setRotation, setBitmap, getBitmap and filterSourceTexture2. I'm using plain renames and not restructuring anything, because the intent is readability with zero behavioural change. The unused external flag stays, since removing it would change the signature for callers.

Since a is overloaded across the hierarchy, I have to rename every call site consistently: the constructor and onInitialized in the overlay filter, GPUImageMixFilter's own a/o fields and a(float), the override of a(Bitmap) in GPUImageLookUpFilter (including its super call and its comment), the base class's onDrawArraysPre, and the calls in GPUImageFilterChain. If the lookup override were missed, its @Override annotation would make it fail to compile, so compiling cleanly is the key check. Beyond that, the output should be unchanged.